The app has no way to reach RFID card screens. Users need to see their RFID cards, open a single card to view its number, issue date and expiry state, block an active card, activate a new card or order one. Where an instance does not list cards, the RFID entry from the profile should go straight to activating a card. This lets drivers manage charging cards in the app.

Today ScreenNavigator only pushes the screens that already exist, such as vehicles, vehicle edit, profile and settings, through its private push helper and the router. There is nothing that leads to RFID screens, so the new list, activate and edit controllers under screens.rfid cannot be reached. I am adding three navigator methods that follow the existing style. goToRfidCards pushes a plain RFIDController, and goToRfidActivate pushes RFIDActivateController. goToRfidEdit takes an RfidCard and uses RFIDEditController.newInstance, because the edit screen reads the card from its args bundle as a Serializable. That mirrors how goToVehicleEdit hands a Vehicle through newInstance, and it keeps the controller re-creatable from its bundle. Unlike vehicle edit, the card parameter is non-null, since there is no "add" mode here. Activation is its own screen.

Other pieces also have to change. ScreenComponent and the Injector's when-branch each need entries for all three controllers. Without them, duskyPrivateRepository and screenNavigator stay uninitialised lateinits and crash on first use. The profile helper then picks list or activate based on instanceData.rfidShowListEnabled. A test should pin down that tapping a list row pushes an edit screen carrying that exact card. It should also check that the profile entry routes to activate when the list flag is off.